When a solution starts with dissolved species entirely absent, such as acetic acid made up in plain water with no H+, OH- or acetate, findEquilibrium can settle with some equilibria not satisfied. Both the water ion product and the acid's Ka should hold together at the end.

In each iteration of findEquilibrium I compute every reaction's drive. When a drive is infinite because a dissolved species is gone, I advance that reaction alone by its extent and re-read only that reaction's drive. Other reactions share species with it, though. For acetic acid, both water autoionization and the acid dissociation involve H+. Drives read earlier in the same pass now describe moles that no longer exist, yet they still enter active, drives and worst. The Newton-style step that follows then works from a mixed, stale picture, and one of the equilibria can end up wrong.

The remedy is to note that something moved, finish the pass so any other infinite-drive reaction also gets its start, and then restart the iteration so every drive is read again from the current moles. Re-reading only the earlier reactions would also work but is fiddlier. Restarting costs an iteration from the 100 cap, which is probably fine because it happens only while species are still absent. A test should make up 0.3 mol CH3COOH in 2.5 L. It should check that [H+][OH-] is about 1e-14 and that [H+][CH3COO-]/[CH3COOH] is about 1.75e-5.